RingFragment is hard to read because it refers to classes by import aliases that do not match their real names. RingListAdapter appears under two different names, HotRingAdapter and SearchRingAdapter, as if they were separate types. SettingsDialog is called ChoiceDialog, a name that another dialog class in the project already uses. The hot-word chips are inflated from a bare numeric layout id. Anyone searching the code for the real class or layout misses these uses. The fragment should name its adapters, dialogs, click helper and layout directly, and its behaviour should stay exactly as it is.

Right now RingFragment imports several classes under aliases. RingListAdapter comes in twice, as HotRingAdapter and as SearchRingAdapter. DeletableItemAdapter is SearchHistoryAdapter, SettingsDialog is ChoiceDialog, SettingResultDialog is ConfirmDialog, and ClickUtils.click is clickWithTrigger. The hot-word loop inflates layout 2131492988 and then looks up R.id.label_tv inside it. All of this compiles and runs. The cost is that a reader, or a search for usages, gets the wrong picture.

The worst alias is the double one on RingListAdapter. hotAdapter and searchAdapter look like two different adapter types, each with its own OnItemListener. In fact both are the same class, built the same way with requireActivity(). The dialog aliases are also a trap. The file imports SettingsDialog as ChoiceDialog, while another fragment imports SettingResultDialog as ChoiceDialog, and app.ui.widget.dialog.ChoiceDialog is a separate class again. So the same name means three different things across the project. The raw layout integer cannot be traced back to a layout by name, and it probably goes stale if resources are reordered.

My plan is to import each class under its real name and rewrite every type reference, constructor call and anonymous listener to match. That covers RingListAdapter.OnItemListener in both the hot and the search list loaders, DeletableItemAdapter.Listener for history, SettingResultDialog.ConfirmListener in shareRing and showMoreDialog, and SettingsDialog.SettingsListener in showRingOptions. The hot-word label and the clear-history row then call click directly. The layout integer becomes R.layout.item_hot_word. Before I switch, I need to confirm in the resources that this is the layout carrying label_tv, so the chips stay the same. Keeping two aliases that point at one adapter would hide the fact that the lists share a type, so I drop both rather than pick one.

I am not removing every alias. app.search.history.TopBarHelper has to stay as StatusBarHelper, because app.common.util.TopBarHelper is imported under its own name and the fragment calls TopBarHelper.bind on it. Unaliasing both would clash. I also need to check that importing the bare name click does not shadow or collide with another click extension or member visible in this file. A view-level click function elsewhere could change which one resolves. The same clean-up belongs in the fragments that share this pattern: CallVideoFragment, TimedCallFragment and HomeFragment all alias ClickUtils, and CallVideoFragment also aliases SpUtils, its adapter and its activities in the same way. Doing them together stops one name from meaning different things in different files. Any other file that still imports SettingResultDialog or SettingsDialog under a dialog alias needs a look too.

None of this should change behaviour. The same classes are built with the same arguments, the same listeners are set, and the confirm path still writes CallShowRing with the cached path from ringData?.audiourl. The layout is the one place where a mistake would show at runtime and not at compile time. If R.layout.item_hot_word is not the layout behind the old integer, inflation still succeeds but findViewById for label_tv can return null, or the chip can look wrong.

The compiler catches every missed type rename, so the build is the first check. Beyond that, a test should pin down that loading hot words adds one chip per word to fl_jishenyiqu, each with its label_tv text set. It should also check that tapping a chip still switches mode to "flow" and resets searchPage to 0. A smaller check should confirm that hotAdapter and searchAdapter are both RingListAdapter and still receive their lists through setList.